The SoundManager's public methods have names that hide what they do. `select(int)` sets looping, `isSelected()` asks whether the channel is playing, `activate`/`deactivate` play and stop a sound, and the static `clear()` actually vibrates. Callers such as GameScreen read misleadingly. The methods should be named for their behaviour, with no behaviour change.

The names in SoundManager currently describe nothing. `select(mode)` turns mode 0 or 1 into looping=false and anything else into looping=true, then calls GameSystem.setLooping. `isSelected()` just wraps GameSystem.isPlaying. `activate(soundId)` returns early when the manager is disabled, otherwise stops the current sound, adds the id, then plays it. `deactivate()` stops the active sound. The static `clear()` only calls GameSystem.buzz with the vibration setting, and its doc comment already says the stored sounds are untouched. I'll rename these to setLooping, isPlaying, play, stop and vibrate. Rewriting select's odd int parameter as a boolean would be cleaner, but it would change call sites semantically, so I keep the int and change names only.

Inside the class, setEnabled(false) and play() both call the stop method, so those internal calls follow the rename. In GameScreen, the pause path, playMenuSound, playSound and exitGame all need updating. Any other callers still need a check, since this is a pure rename and a missed reference won't compile. A test should confirm that playMenuSound and playSound still make the same GameSystem looping and play calls as before.